Several places in the app use vague local and parameter names such as `val`, `s`, `s1`, `id` (naming a whole bean), and a method name with a stray `1` suffix. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `MyStatisticsChildAdapter.onBindViewHolder` the row's `StatisticsRankModel.DataBean` is held in a local called `val`. That reads like a keyword from other languages and says nothing about the value. I'll call it `bean` and use it in both `setText` calls. The `+ ""` concatenation stays, because it keeps `setText` from treating the total as a resource id. The medal and position logic below is untouched.

The same cleanup applies elsewhere. In `IDbReadListener.readId`, the parameter is named `id` but holds a whole `DbModel.DataBean`. The `onSaveFailed` parameter `s` is the message. `transformPinYin`'s parameter is arbitrary text, not pinyin. The `onFailure` arguments `s` and `s1` become an error code and a description. `processCustomMessage1` drops its suffix, and I have to update its single caller in `getNotification`. Before renaming that method I should probably check that no other `processCustomMessage` exists in `App`. Renaming parameters doesn't affect overriding or interface implementations. Nothing new needs a test; a build plus a quick check that statistics rows still show name, total and rank is enough.